Across the app, SharedPreferences files ("login", "voicestate", "pushmessagestate", "client", "othermessage", "versionName") are opened with a bare literal 0 for the mode argument. It behaves as private storage, but a reader has to know that 0 means private, and static checks and reviewers cannot tell whether the choice was deliberate. Every place the app opens these preference files should state the private mode by its name. Stored keys, values and behaviour must stay exactly as they are, so that logged-in users, the voice setting and the notification setting carry over untouched.

In this settings screen, onStart reads three preference files each time it runs. The user id comes from "login", the voice flag from "voicestate", and the notice state from "pushmessagestate", and each is opened with mode 0. The voice checkbox handler writes "1" or "2" to "voicestate". The notice response writes "1" or "2" to "pushmessagestate". Both logout branches clear "login". All of these calls pass 0 as well. The other activities and the application class (getUserid, getvoidState, storeClientId, setMessage) follow the same pattern.

The literal is not a bug. Context.MODE_PRIVATE has the value 0, so the files are already created private. What needs fixing is how it reads. A bare 0 hides the intent, and lint or a reviewer cannot tell it from a leftover. So I will replace every 0 with the named constant MODE_PRIVATE. Because the value is the same, file names, keys, defaults and the commit calls keep their exact behaviour, and no stored data needs migrating.

I also thought about a single helper, so that "login" and the other names are opened in one place. That is a bigger change that touches call sites and naming, and it is not what this task asks for. The screens call getSharedPreferences directly on the Activity or Application, so MODE_PRIVATE resolves without a qualifier. I am also leaving the other existing choices alone. The string flags "1"/"2" and the use of commit instead of apply are outside this task, and changing them here would mix behaviour changes into a change that should have none.

There are a few edge cases. Every call site in a given file must use the same mode. A file opened under two different modes would surface as an inconsistency later, even though today both values are equal. I need to check that I have found all uses across the project, including the application class and GuanYuUsActivity's "versionName". A missed one would not break anything, but it would leave the cleanup half done. I also want to confirm that no call site passes some other mode that I would be wrong to normalise. None of the ones I am touching do.

A test should show that nothing observable moves. After logging in, the user id still reads back from "login". Toggling voice still stores "1" when checked and "2" when unchecked, and MyApp.getvoidState returns the same value. A confirmed notice close still writes "1" to "pushmessagestate", and the box shows as checked on the next onStart. Logout still empties "login". Values written by a build that used 0 must still be readable after the upgrade, which holds because the constant has the same value.